The lookup code in this factory reaches the scope fallback through `ScopeResolver.resolveStore`. That method is one of several alias names that all forward to `ScopeResolver.resolve`. Having several names for the same operation makes the resolvers harder to read and compare, and the aliases are being retired in favour of the single `resolve` entry point. The factory's fallback lookups should keep behaving exactly as they do now: same store, same scan, same caching. They should simply stop depending on a name that is going away, so the code still builds once the aliases are gone.

`ComponentFactory.invoke` builds many dependencies the same way. It first tries a direct lookup in the scope's store and wraps the outcome in a Result. If that Result carries an exception, it falls back. The fallback asks `ScopeResolver` for a store, passing the same scope as both arguments (`diScope1` through `diScope19`). It then repeats the instanceof scan and the exact-key factory lookup against that store, and caches any new instance there. Today every one of those fallback branches gets its store through `ScopeResolver.resolveStore`.

`resolveStore` does no work of its own. It forwards its two arguments straight to `resolve`, which returns `DiScope.ROOT.do_`. `storeFor`, `resolveInstances` and `fallbackContainer` do the same. Five names for one operation make these resolvers look as if they do different things when they don't. The plan is to keep only `resolve` on `ScopeResolver`. Once the forwarders are deleted, every `resolveStore` call in this factory becomes a compile error. That is the whole reason this file has to change.

I could keep `resolveStore` as a deprecated shim and leave this file alone. That would defeat the purpose: the goal is one name, and a shim left in place tends to keep collecting new callers. I could also route the fallback through some other accessor. The code already reads the scope's own store via `DiScope.storeOf` in neighbouring resolvers, but that returns a different store than the fallback does. Swapping it in would change which store the second attempt scans and caches into. So the right move is a straight rename of each call to `resolve`, with the same two arguments in the same order. Because the removed method was a pure pass-through, the store each branch receives stays the same object.

Several edge cases need checking. The comment above the first fallback says an instance created there is cached in the resolved store rather than the scope's own. If the two stores differ, a later first attempt for that type misses and lands back in the fallback. That behaviour comes from what `resolve` returns, not from the method name, so this rename leaves it exactly as it is. Whether that caching is correct is a separate question, and I won't touch it here. The scan order, the "first assignable instance wins" rule, the exact-class factory key and the cache-after-non-null-result step are all left as they are. I have to cover all nineteen fallback branches. Missing one would leave a broken reference that only shows up at compile time.

Other callers need attention too. Sibling resolvers are being moved onto the same names at the same time: `ContainerLookup` switches to `resolve`, `storeOf` and `notFoundMessage`, and `FiveDependencyResolver` already calls `resolve`. Any remaining uses of `storeFor`, `resolveInstances` or `fallbackContainer` elsewhere in the project still need a search, because those names are going away together with `resolveStore`.

A test should pin down two things. First, when the direct lookup for a type fails, the fallback still finds an instance that was registered in the root scope's store. Second, an instance created by a factory during that fallback ends up in that same store, so a second fallback request returns the cached object without calling the factory again. A full build with the aliases deleted will also confirm that no call site in this factory still refers to them.